The Realm proxy for downloaded manual indicator lights is very hard to read and review. Every interaction with its proxy state uses single-letter calls such as f(), c(), d(), e(), and an overloaded a(...) that stands for several unrelated operations. The comments repeat these letters, so they explain nothing. The proxy should state plainly what each proxy-state call does: marking construction finished, binding the realm and row, reading and setting the accept-default flag and excluded fields, and checking whether the object is under construction. Behaviour must stay exactly as it is. The sibling manual proxies need the same treatment.

Today the proxy talks to its ProxyState entirely through terse calls. The constructor calls proxyState.f(). The realm-context binding calls a(context.e()), b(context.f()), a(context.b()) and a(context.d()) in sequence. Every getter calls proxyState.c().c() and then reads through proxyState.d(). Every setter branches on proxyState.e() and, in the string setters, inside that branch, on proxyState.a(). The same single-letter pattern runs through copyOrUpdate, hashCode and equals. The comments in setKey and setFileName quote the letters back ("When proxyState.e() is true…"), so they add nothing. None of this is a runtime defect. The problem is that no reader can tell what the code means without cross-referencing ProxyState.

The worst part is the overloaded a. It appears as a(Realm), a(boolean) and a(List) in the binding code, and as a no-arg boolean getter in the setters. So one letter covers four different meanings, chosen only by argument type. I want every call to say what it does. That means setConstructionFinished for f(), setRealm$realm and setRow$realm for the realm and row binding, setAcceptDefaultValue$realm and getAcceptDefaultValue$realm for the default flag, setExcludeFields$realm for the excluded fields, getRealm$realm and getRow$realm for c() and d(), and isUnderConstruction for e(). I still need to check that ProxyState exposes exactly these names. The compiler will catch any mismatch.

I am keeping the scope to ProxyState calls only. The calls chained after them belong to other types and stay as they are: .c() and .h() on the realm, .l(), .b(), .setString and .getIndex on the row, and row.a().a(...) on the table. The b() in copyOrUpdate is the RealmObjectProxy accessor that returns the proxy state, so it also stays b(). Only the getRealm$realm() that follows it changes. Renaming those other layers in the same pass would widen the blast radius and mix two unrelated clean-ups. A second option is to leave the calls alone and rely on better comments, but the comments would drift from the code again, so I am rejecting it.

Mapping the overloads correctly is the edge case that matters most. In the binding sequence, the order gives the meaning: realm from context.e(), row from context.f(), the accept-default boolean from context.b(), and the exclude list from context.d(). In the setters, the no-arg a() is the accept-default getter, and e() is the under-construction check. The primary-key setter must still ignore the value while under construction and otherwise run the realm check and then throw "Primary key field 'key' cannot be changed after object was created." The string setters must still drop the value when under construction without accept-default. They must keep the separate null call on both paths. The thread check in copyOrUpdate must stay ahead of the same-path shortcut. I will also rewrite the comments so they use the new names and read as real explanations.

The same rename applies to the other generated proxies that follow this pattern: DownloadedManualRealmRealmProxy, DownloadedElumManualRealmProxy, ManualSuggestionRealmRealmProxy, and probably others. Each uses identical call shapes. Their doc comments also quote the old letters and need the same update.

For tests, the point is that nothing observable changes. A test should create an object through copyOrUpdate, read back each string field, set fields to null and non-null values after creation, and confirm that setKey on a managed object throws with the message above. It should also check that equals and hashCode still agree for two handles to the same row and differ across rows. Finally, a copy from a Realm on another thread should still raise the IllegalArgumentException.